In the notes list activity's options-menu setup, the two delete menu items are held in variables named viewItem and viewItem2. The names don't say which item is which, so the mutually exclusive visibility logic is hard to follow. Rename them for clarity without changing behaviour.

Today onCreateOptionsMenu inflates the note_list menu and looks up two items. viewItem holds R.id.listdelete and is visible when sortedNotes is non-empty and itemsForDelete is empty. viewItem2 holds R.id.delete and is visible when sortedNotes is non-empty and itemsForDelete is not empty. The comment already explains the rule, but the generic names force a reader to trace back to findItem to learn which is which. I'll rename them listDeleteItem and deleteItem, after their menu ids. Both are locals, so nothing outside the method is affected. I'm keeping the null checks, the conditions and the return value exactly as they are. A null list still counts as empty and hides both items.

This goes with similar parameter renames elsewhere, such as uri becoming bitmap in shareBitmapAndText and con becoming activity in getInstance. Nothing new needs testing. An existing or simple check is enough: with notes present, exactly one of the two items shows, depending on whether anything is selected. With no notes, or a null list, neither shows.